ConstraintsLambda, the block that pins an item to its parent, is written against a local `constraints` package. That package has its own scope, reference and anchor types, reached through fields like `parentReference` and `horizontalLink`. The neighbouring constraint blocks use the androidx ConstraintLayout-Compose API, so this one no longer lines up with them. It should use the library's real types and accessors and still pin the item's start and top to the parent with no margin.

Right now the lambda casts its argument to a `ConstrainScope` from the `constraints` package and reads the parent through `scope.parentReference`. It takes `horizontalAnchor` and `verticalAnchor` from that parent and passes them, with `scope.horizontalLink` and `scope.verticalLink`, to `c_2.O` and `d_2.H` with margin 0 and defaults mask 6. The sibling blocks (ApplyConstraints, ConstraintAlignment) are moving to androidx's `ConstrainScope` and `ConstrainedLayoutReference`. So this file's types probably stop matching what `constrainAs` hands in at runtime. The fix is to import the library types and use its accessors: `getParent()`, then the parent's `getStart()` and `getTop()`, linked from the scope's `getStart()` and `getTop()`.

One thing to watch is anchor orientation. In the library, start is a `VerticalAnchor` and top is a `HorizontalAnchor`. The old local names put "horizontal" on the value that goes to `c_2.O`, so the declared types flip even though the call sites keep their places. `c_2.O` probably links vertical anchors and `d_2.H` horizontal ones, matching the sibling files. I keep the null check, margin 0, mask 6 and the `Unit.INSTANCE` return as they are. Other users of the local `constraints` types still need a look. A test should confirm that an element using this block lands at the parent's top-start corner with zero offset.